The procedure classes cast registry results to types they already have. Particle spawns wrap `HunterXHunterModParticleTypes.*.get()` in a `(SimpleParticleType)` cast, and elsewhere there are `(MobEffect)` and `(SoundEvent)` casts on effect and sound lookups. They add noise, pull in imports used only for the cast, and turn a wrong registration into a runtime ClassCastException instead of a compile error. I want these procedures cleaned up so they call the registry getters directly, with no change to in-game behaviour, and with no imports left over that nothing uses.

In this procedure, each pass of the ten-step loop spawns two particle bursts through `level.m_8767_`: ORENZI and OREZI_2. Each burst is placed at the point computed from X1, Z1, y, r, alpha and beta, with a count of 30, spreads of 0.3 and speed 0.1. Both calls cast the supplier result to `SimpleParticleType`. That cast is the only reason the `SimpleParticleType` import exists. The registry objects are probably already typed as a particle type that `m_8767_` accepts, so the casts add no information. If a registration were changed to some other particle-options type, the cast would hide the mismatch until the code ran.

The fix is to pass `HunterXHunterModParticleTypes.ORENZI.get()` and `OREZI_2.get()` straight in and drop the now-unused import. All position expressions and numeric arguments stay exactly as they are. I am not adding a helper to wrap the spawn calls. The task is only to remove the casts, and keeping each call readable where it is fits the rest of the procedures. The same cleanup applies to the other procedures: particle casts, `(MobEffect)` casts around `HunterXHunterModMobEffects.*.get()` in effect checks and `MobEffectInstance` construction, and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. Each file's `SimpleParticleType`, `MobEffect` and `SoundEvent` imports go only where no other use remains. I still need to check each file before deleting an import.

One edge case needs a check. If any registered particle is declared with a wider type than `SimpleParticleType`, removing the cast could pick up a different overload, or fail to compile. I will confirm the declared types in the particle registry class. A test only needs to show that the project compiles and that these abilities still emit the same particles, effects and sounds in the same places.